The news model classes, starting with Breaking and its siblings Call, BreakingItem and EditorListGroup, do not really use kotlinx.serialization. Their annotations, encoder and decoder interfaces, list, string and boolean serializers and nullable wrappers come from lookalike types in unrelated packages. Some of those live under image-loading and analytics SDK namespaces. The default-value check also ignores which element is being written. The models should compile and round-trip against the real kotlinx.serialization API, so JSON encoding and decoding of breaking-news and related components works with the standard Json format. Field shapes, required fields and defaults must stay the same.

Right now Breaking pulls its serialization types from the wrong places. CompositeEncoder and CompositeDecoder come from app.serial. The nullable wrapper comes from com.bumptech.glide.NullableSerializersKt. Intrinsics comes from com.google.android.gms.internal.measurement. The annotation is serialization.Serializable2, and the list, string, boolean and generated serializers come from a bare serializers package. Meanwhile KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. The class therefore mixes two incompatible type worlds, and the encoder path cannot work against a real kotlinx encoder.

The serialize method shows this most clearly. It casts the composite output to AbstractStructuredEncoder to write the required type and items elements. Any encoder that is not that class would throw ClassCastException. CompositeEncoder already declares encodeSerializableElement, so the cast isn't needed and I can call it on the output directly. The optional-field guard also calls shouldEncodeElementDefault with only the descriptor. The real method takes the element index, and an encoder can legitimately answer differently per element. So the guards for id, alternate, subjects, showAnyway and disableTimeNotification each need their own index: 0, 2, 3, 4 and 6. The required elements, type at 1 and items at 5, stay unconditionally written.

For the list slots, the code suggests two routes. One is the public ListSerializer builtin. The other is kotlinx.serialization.internal.ArrayListSerializer, which sits beside the internal StringSerializer, BooleanSerializer and GeneratedSerializer this class will switch to. I'll use ArrayListSerializer with a single element serializer. The extra 0 argument the current ListSerializer calls take has no counterpart there. Decoded lists become ArrayLists, and the fields are typed as List, so that fits. The nullable wrapping in childSerializers becomes BuiltinSerializersKt.getNullable. Only the optional slots get wrapped, and serializers[1] and serializers[5] stay non-nullable, consistent with the required mask 34. Intrinsics moves to kotlin.jvm.internal. The missing-field helper and the empty type-parameter array move from pluginsupport.PluginHelpers to app.reflect.SerializationHelper, which EditorListGroup already imports. I'll probably keep the HashCombiner import as it is, though its origin is worth a look later.

The mask-checking constructor doesn't change in logic. It still calls throwMissingFieldException when bits 2 or 32 are absent, and it keeps the throw null fallback. I need to confirm that SerializationHelper.throwMissingFieldException has the same (int, int, descriptor) shape and actually throws. Otherwise construction falls through to the NullPointerException.

The same rewrite applies to Call, BreakingItem and EditorListGroup, and probably to the other models in this package. BreakingItem's type guard compares against ItemType.UNKNOWN rather than null, and it needs index 0 too. EditorListGroup's propertySerializers use a different element order, so I can't copy index numbers between classes blindly. Each guard index has to match that class's own descriptor. Build files may also need kotlinx.serialization on the compile classpath if something currently resolves only the lookalike packages. That still needs checking.

A test should round-trip a Breaking through the standard Json format twice, once with encodeDefaults off and once with it on. Nulls in optional fields should be omitted in the first case and present in the second, and type and items should always appear. Decoding input without type or without items should fail with a missing-field error. A nested list of BreakingItem should decode, and an item with no type should come back as UNKNOWN. A serializer test should also pass an encoder that is not any particular subclass, to confirm nothing depends on a concrete encoder type anymore.